The room user list screen casts the results of BaseJson.parseArray to List<MicPlaceModel> and List<String>. These casts are redundant, clutter the code and hide type mistakes. I want them gone here and at similar parse and getData call sites across the app, with behaviour unchanged.

In initParam, micPlaces, userIdList and adminIds are each filled by BaseJson.parseArray and then cast to a typed List. Sibling screens follow the same pattern: raw (List) casts in HBaoMicActivity, (RoomModel) casts on parseObject in HMainActivity, and (RoomThemeModel) casts on adapter.getData() items. Dropping the casts only compiles if parseArray and parseObject already return the element type derived from the Class argument, and if the adapters declare their item type. That is probably true, but I should confirm the signatures before relying on it.

With a generic return, the explicit cast is a redundant cast at best. Removing it lets the compiler check the assignment, and runtime behaviour stays the same. I leave the null handling alone. Callers like HSearchActivity still test searchHistory for null, and parsing an empty or missing extra returns whatever it did before. There is no new logic to test, so a successful compile without unchecked-cast warnings is the real check.